The dispatching runnable that forwards an int to a handler by kind does not build against the current sources. It calls helpers through classes with unclear dollar-sign names and an unclear static `a` on `ResourcesCompat.FontCallback`, none of which resolve now that the activity handlers live in ordinary Kotlin classes. Each kind should reach the same handler with the same argument, and the project should compile.

Today `run()` switches on the kind and passes `argument` to one of three handlers. Kind 0 calls an unclear static `a` on `ResourcesCompat.FontCallback`. Kind 1 calls `updateVolume` through `BreathInOutActivity$onClick$4`. Any other kind calls `handleProgressChanged` through `DayPracticeActivity$onClick$4`. Those dollar-named types are probably no longer present: the sibling `DayPracticeRunnable` now reaches its helpers through named classes' `Companion` objects, such as `ShowAdsLambda.Companion`. So I point this file at the same kind of targets. For kind 0 I call the public `onFontRetrievalFailed(i2)` on the cast callback instead of the static helper. For kind 1 I call `BreathInOutActivity.updateVolume` directly. For the default branch I call `DayPracticeOnClick4.Companion.handleProgressChanged`. I drop the two stale imports and import `DayPracticeOnClick4`.

I still need to check that `updateVolume` is reachable as a static from Java, through `@JvmStatic` or a companion, and that `handleProgressChanged` is not `internal`. The `ShowAdsLambda` companion had to lose `internal` for the same reason. The switch keeps its default branch, so every kind other than 0 or 1 still goes to the DayPractice handler. A test should run each kind against a stub target and check that the right method gets the exact int.